In the favorites screen's full-size pager, the favorite button can act on the wrong wallpaper. This happens after swiping between pages, especially once an image has been unfavorited. Tapping the button should always toggle the image currently shown, and its flag should be current when it is toggled.

copyFavorites in FavMain builds favImages from dbImages, but each copy carries only the URL. The id and title keep their WallpaperImage defaults. The pager's favorite click handler currently looks the image up in itemsByPosition by pager position. That map can be rebuilt after an unfavorite, so a position may then point at a different image. The clean fix is for the click to fetch the page's image from the store by its id, which gives a fresh favorite flag and a stable identity. That only works if the copies handed to the adapter actually carry the real id. So copyFavorites must copy getId() as well as the URL, and the doc comment should say that title is still left at its default.

Looking up by URL instead would be possible, but the id is what the store is keyed on. The test should open the full view and tap the button on page 0. After that it should swipe to page 1 and tap again, and assert that each image's title reflects its own toggle and that the latest toast is "Favorite".